The anchor-list screens call a scattered set of view-model methods with inconsistent names, such as getRecommendList, getFollowedAnchors, fetchAnchors and getHotLives. The follow-party screen should use the anchor view model's consistently named accessors for its recommended and followed party lists, the same as the other list screens, so every screen calls one clear API.

FollowPartyFragment now asks the anchor view model for its recommendations through getRecommendList("party", 0, 10). That call is fixed at the first 10 and ignores offset and pageSize. For the paged follow list it uses getFollowedAnchors("party", offset, pageSize). The view model's public methods are being renamed consistently to getRecommendAnchors and getFollowAnchors, and both take a key, an offset and a limit. The old names will no longer resolve, so this fragment has to switch to them. The arguments, the observers onRecommendLoaded and onPartyResponse, and the lifecycle owner all stay as they are.

I keep this to a rename and leave the call semantics alone. The "party" key and the fixed 0/10 recommendation request are unchanged. The sibling fragments for live, nearby, party and hot have to move to the new names at the same time. Their old names, like fetchAnchors and fetchAnchorsByTab, should probably be checked to confirm they are not used anywhere else. A test should confirm that the follow-party screen still requests the party recommendations and the paged followed list with the same parameters.